In ExerciseToolbar, the right-hand button that navigates to the historical screen is built with locals named iconModifier2 and icon2. These numbered names say nothing about what they hold, which makes the toolbar harder to read and maintain. They should be renamed to describe their role, with no change in behavior.

Today the toolbar's right side is a Row aligned to CenterEnd. Its modifier is clipped to a RoundedCornerShape(10), made clickable with config.onClickNavToHistorical, and padded 2.dp on both sides. Inside it, an Icon draws the ic_basal_metabolism painter at 24.dp, tinted with config.rightIconColor, and is followed by a 16.dp Spacer. The locals are iconModifier2 and icon2. The trailing 2 hints at a first icon that this block doesn't name, so a reader has to work out what the "2" means. I'll rename them historicalButtonModifier and historicalIcon, after the action they trigger. I'm not naming them after the drawable, because the basal-metabolism asset doesn't describe what the button does.

This is purely a rename. The modifier chain order stays exactly as it is: clip before clickable keeps the ripple inside the shape, and padding after clickable keeps the padding touchable. The existing comment still applies. Both names are local, so nothing outside the block refers to them. The same kind of cleanup is being done in the other files alongside this one. No new test is needed, since rendering and the click behavior don't change.